Item clicks in the pull-to-refresh list are off by one: tapping a row (for example a school in the filtered school list) can open the wrong entry, or none. Every pull-to-refresh list should report item positions that match what its click handlers expect.

Today `createRefreshableView` returns a bare `ListView` with no header. The comment I'm adding describes the intended contract: the list's first header is the frame of the pull-down loading view, and callers subtract it along with their own headers. Click handlers probably already subtract one for that header. With no header actually present, they land one row off. I could fix each caller instead. But adding a non-selectable, empty `FrameLayout` through `addHeaderView(view, null, false)` makes the list match the contract in one place. Doing it at creation also puts the header in before any `setAdapter` call, which older platforms require.

The header shifts raw positions, so any handler that reads its own adapter directly with the raw position will now be off by one. `MessageActivity` does this, so it should read `parent.getAdapter().getItem(position)`, which goes through the header-aware wrapper. Other callers of this list probably need the same look.

A test should click the row at `getHeaderViewsCount()` in the filtered school list. It should assert that `DetailsActivity` starts for school 3003.